The utility class is hard to read because many local variables have names that say nothing, mislead, or are misspelled. Examples are `bufEcrivain` and `VideoReader` for the copy streams in several methods, including ones that copy an image, and `contactReldata`/`contactRelEdit` in the generic preference read/write helpers. Others are `homepage1` for a regex pattern, `homePhone` for what is really an area code, `mill` for seconds, `temp`/`file` in the folder copy, and the parameter typo `fileNmae`. I want these locals renamed to describe what they hold, with behavior left exactly as it is, so the methods are easier to maintain and review.

The helpers in this class work, but their local names get in the way. The raw-resource copy methods all use the same block, with a `BufferedOutputStream` named `bufEcrivain` and a `BufferedInputStream` named `VideoReader`. That second name is capitalized like a type, and it is wrong for the method that writes `default564897243.jpg` into `PS_IMAGELOCALPATH`. The `File` checked before copying is called `emptyFile`, although the code only checks whether it exists. In `copyRawFileToSdcard` the same name sits next to a check for non-zero length, so it reads backwards.

The other helpers have the same problem. `WriteLocalData`/`ReadLocalData` take any `tableName`, yet they name the preferences `contactReldata` and `contactRelEdit`, as if they belonged to contacts. `getZipFromHomephone` names its compiled pattern `homepage1`. Its caller stores the returned area code in `homePhone` and uses its length to place the space. The relative-time method calls its seconds value `mill`, right next to `minute`, `hour` and `day`. `copyFolder` calls its array of child names `file` and each child `temp`. `getFrom` has `mfilterList`, whose `m` prefix suggests a field even though it is a local.

I will do plain renames and nothing more: `out`/`in` for the streams, `targetFile` for the destination file, `preferences`/`editor`, `pattern`, `areaCode`, `seconds`, `fileNames`/`child`, `filterList`. The copy block repeats across methods, and pulling it into one shared helper is tempting. I'm leaving that out for now. It would change structure along with naming and make the review harder. A rename-only pass is easy to check by eye. The first copy method shown keeps `emptyFile`. I'll only touch the stream names there and leave that method's file variable for another look.

The parameter `fileNmae` in `copyRawFileToSdcard` becomes `fileName`, and its `@param` Javadoc tag changes with it. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside this method has to change. All the other renames are locals, so the public API stays the same. The new names must not shadow anything in scope. `in` and `out` are local to each try block, and `seconds` is new in that method. I need to confirm there is no field with those names that the method body reads, and a compile will catch any missed occurrence.

Every condition and expression keeps its form. The `string.contains` first-match rule in `getFrom`, the `MODE_PRIVATE | MODE_MULTI_PROCESS` flags with `commit()`, and the buffer sized by `available()` are untouched. So are the regex `^(010|02\\d|0[3-9]\\d{2})\\d{6,8}$`, the space inserted at the area code's length, the `seconds - 1 > 0` and `seconds == 60` branches, and the recursive `copyFolder` call with its `"/"` joins. The existing comments describe behavior and not variable names, so they stay accurate.

Tests should show that nothing moved. `getZipFromHomephone("01012345678")` still returns "010", and the formatter still produces "010 12345678". The relative-time output is unchanged at the boundaries the comments mention, for example 90,000 ms giving "2分钟前". A value written by `WriteLocalData` still comes back from `ReadLocalData`. `copyRawFileToSdcard` still reuses a non-empty file, recopies a zero-length one, and returns false when an exception is thrown. `copyFolder` still copies nested directories.